The approval tests' shared base class keeps its own per-test housekeeping: it lowers NotifyCenter's boolean flags, clears MainActivity's picked list before each test, and waits for pending replies after each one. This probably duplicates isolation that belongs with the general phone test setup. I want the approval base to carry only approval-specific helpers, with the approval tests still isolated from each other.

Today ApprovalTestBase has a @Before that reflects over NotifyCenter's public fields, sets every boolean one to false, and clears MainActivity.checked. Its comment says this is because statics outlive a test. It also has an @After that calls phone.settle(), because HttpRequest's client and handler are static and late replies could reach the next test's app. Both problems affect any phone test, not only approvals. So the fix belongs in PhoneTestBase or something it sets up, not in one subclass. I expect that PhoneTestBase already provides equivalent reset and settle steps. I still need to confirm that before deleting anything here. If it does not, removing these hooks would bring back cross-test leakage.

The change itself is small. I drop both methods and the imports that only they used: MainActivity, NotifyCenter, After and Before. I keep the Config qualifier, openApprovals and the rest. Nothing else needs to change in this file. To check it, the approval tests should still pass when run together and in different orders. A flag raised in one test, or a reply arriving after it ends, must not affect the next test.